The progress-update runnable for the face-unblur feature still reaches into the feature's internals. It reads `context` and `originalBitmap` as fields and calls `host.getSessionId()` through the `host` reference. The feature classes are being reworked, so that internal state is no longer a stable thing to depend on. The runnable should go through the feature's own accessors instead, with unchanged behaviour. The same should hold for the parallel old-photo-restorer runnable.

Today `ProgressUpdater.run` sets the progress value and then picks a tip string based on thresholds: above 65, above 20, above 10, otherwise the first tip. It resolves each string through `feature.context.getString`. At 100 it resets the controls and records the `face_unblur_resolution` flag. It then gets the session id via `feature.host.getSessionId()`, decodes that file into `resultBitmap`, and shows the before/after effect using `feature.originalBitmap` when the decode is not null.

The feature classes are being reshaped. `FaceUnblurFeature` now also implements a subscription state listener, and its loading UI is reached through different host views. Depending on raw fields like `context`, `host` and `originalBitmap` ties this helper to internals that are moving. I will switch to `getContext()`, `getSessionId()` and `getOriginalBitmap()` on the feature. Whether those accessors exist on `FaceUnblurFeature` or its `CloseableFeature` base still needs a look, and any that are missing have to be added there.

I am deliberately keeping `previewView` and `resultBitmap` as direct field access, so this change stays minimal. The thresholds, string resources and null-decode guard stay exactly as they are. `ProgressRunnable` for the old-photo restorer needs the identical treatment.

A test should pin down three things. The tip chosen at each boundary should not change: 65 gives step2 and 66 gives tips4. An empty session id should skip the decode. A failed decode should leave the preview unchanged.